If the main screen is closed before the start page finishes loading, the page load that is scheduled to run a few seconds after startup still fires against the destroyed activity. Closing the activity early should leave nothing pending behind, so no work runs on a dead screen.

In onCreate I build a TimerTask and hand it to a Timer created as a local variable, scheduled for 4000 ms. Because the Timer is local, nothing can reach it later. onDestroy stops and tears down tencent_webview, but the scheduled task still runs after the activity is gone and touches views that no longer exist. The fix is to keep the Timer in a field and call timer.cancel() in onDestroy. I prefer that to guarding inside the task with an isFinishing-style check, because cancelling stops the work at its source.

The cancel goes at the top of the existing try block, before the webview cleanup, so it always runs first. onCreate always assigns the field before any destroy can happen, so it is never null there. The test should create and then destroy the activity, wait past the 4000 ms delay, and check that nothing throws.